Several KDoc comments on the string helpers in this file begin with a short, unexplained tag such as "fastaga:" or "fastagb:". These prefixes mean nothing to someone reading the docs and clutter the generated documentation. The comments should open with plain sentences that describe the function, the same as the other helpers in the project, and their meaning should stay as it is.

Three helpers here, fetchLocalizedStrings, loadStrings and TextView.setWeLangText, have KDoc that starts with an opaque label and a colon. The rest of each comment already says what the function does. The labels add nothing for a reader. Similar labels appear in sibling files: the ViewStubProxy helpers, the safe-click aliases, the TextView string extensions and TextBindingAdapter2. So I am making one consistent sweep across all of them and not fixing this file on its own.

The fix is to delete each prefix and capitalise the first word that follows it, keeping the wording otherwise unchanged. I am not merging or renaming any aliases. Call sites depend on names like loadStrings and setWeLangText, so only the documentation changes. Signatures and bodies are not touched, and behaviour is the same. No test is needed beyond a normal build, and a search for any remaining prefixes of this kind across the project is probably worth doing afterwards.